AboutFragment still reaches AppManager's toolbar text view and current server name through explicit getter calls. Other screens have moved to Kotlin property-style access for these values. The about screen should follow the same style, so that AppManager's accessors can be used consistently across fragments and behaviour stays the same.

Today AboutFragment calls getToolBarText() in onCreateView to set the shared toolbar title to the about string, with a safe call so nothing happens when there is no text view. In its setup it calls getCurrentServerName() to look up currentServer through ServersRepository. Other callers, such as NewsFragment, DrawerItemClickListener and the new Deals and EconomicCal fragments, now read toolBarText and currentServerName as properties. So AppManager probably exposes these as Kotlin properties, or is being moved to Kotlin, and the explicit getter calls should go everywhere for consistency.

I am only switching to property syntax and keeping the rest as it is. The null-safe ?.text assignment stays, so a missing toolbar is still a no-op. The server lookup and the companyWebSite check are unchanged. I still need to check the remaining call sites of these getters across the project. Since behaviour should not change, the key check is that the build succeeds and that the about screen still shows its title and server details.